Across the app, resource references are written as raw integer IDs, for example the "number unblocked" toast in the unblock dialog's click handler. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such reference should use a named resource so it stays correct and readable.

In DialogClickListener, the unblock branch shows a toast with blockActivity.getString(2131952064) only when contactCounter.matcher.unblock(number) returns true, and it dismisses the dialog either way. The literal ties this code to one particular build of the R class. If a string resource is added or reordered, the number can quietly point at a different string, or at nothing. It also tells a reader nothing about which message appears. I'll use R.string.number_unblocked and import the app's generated R from com.zentarel.phone.allcontacts.viewcontacts, because this class lives in app.receiver, which is a different package. The condition and the dismiss stay as they are.

I won't build a local lookup table or a constants class, because the generated R fields are already the named mapping. The same swap is needed in the other listeners, layouts and views that use raw color, string, style and layout IDs, so I'll do them together. A test should check that unblocking a number that is on the list shows the "number unblocked" text and that the dialog always closes.